In HumorousSpeechContest, the two OK-button handlers for the numeric input dialogs read the typed text through a throwaway Editable local. Only that pattern needs the android.text.Editable import. It is clutter, and it matches the small cleanups going on elsewhere in the project. The handlers should read the input directly and behave exactly as they do now.

Both dialog handlers in HumorousSpeechContest do the same thing. They take input.getText() into a local Editable t, call t.toString().trim() to get gotText, and then parse gotText.trim() with Integer.parseInt, where a failure drops into the catch. The Editable local is used nowhere else, and these two spots are probably the only reason the Editable import exists. I'll chain the call as input.getText().toString().trim() in both places and drop the import. Before removing it, I still need to check that nothing else in the file uses Editable.

I'm leaving the second trim() inside parseInt alone, even though it is redundant. Changing how the input is parsed isn't part of this tidy-up. Behaviour is identical, including empty or non-numeric input, which still lands in the catch. No new test is required. A check that entering a number into each dialog gives the same result is enough.